When the automatic build finishes its power-supply step, the same closing work (adding the PSU, then the "Other Parts" and "Custom Parts" rows, then reporting to the save) is written out four times: in both lookup successes, in the fallback error path and in the branch with no PSU. The copies can drift apart. The fallback error path also adds its fallback PSU even when it may be null, which would put an empty entry into the saved build. The step should end the same way on every path, and no null part should ever be saved.

Inside the anonymous callback in BuildPresenter, the PSU step can end in four ways. A first lookup succeeds. It fails and a second lookup succeeds. Both fail and the code falls back to firstPsu. Or there is no PSU to look up at all. Each ending appends its part to sortedParts, appends the "Other Parts" row (99) and the "Custom Parts" row (100), and calls saveAutoBuild(sortedParts, buildId). The code is identical each time except for the part itself. The two success paths use toDetail(psu). The final error path uses firstPsu directly. The else branch adds no part.

The danger is in the error path. It adds firstPsu without checking it. If firstPsu can be null there, which is probably the case when nothing suitable was found earlier, a null ElmeZaDetail goes into the list that saveAutoBuild stores. Fixing that in one copy would leave the other three as separate places that must stay in sync. That matters because pendingLookups = 2 means each branch has to report to saveAutoBuild exactly once for the combined save to happen.

So I'll put the ending in one member of the anonymous class, next to pendingLookups and saveAutoBuild. It takes the list, an optional PSU and the build id. It adds the PSU only when it is non-null, then the two fixed rows, then calls saveAutoBuild. The else branch passes null instead of having its own copy, and all four paths share one definition. I could guard only the error path, or add an overload for "no PSU". Either would keep the duplication this is meant to remove. The order stays the same as today: the PSU first, then 99, then 100, then the save.

A test should run each of the four paths and check three things. The saved list ends with "Other Parts" and then "Custom Parts". The PSU row is there on the success paths and absent when there is no PSU. saveAutoBuild is reached once per PSU step. A further case should run the error path with a null firstPsu and confirm no null entry is saved. I still need to check that toDetail never returns null and that the code after the PSU block does not rely on its row being there.